The dialogs in the magic-link flow are built through an opaque builder type, k.b.a.e.a_2. Its calls (i, d, g, e, k) and direct writes to fields such as builder.a.p and builder.a.e say nothing about what they do. That makes the error dialog and the change-password prompt hard to read, review or change safely. The same pattern shows up in other listeners across the app. I want these dialogs written against the standard, readable AndroidX dialog API, with the same titles, messages, buttons, styles and dismiss handling as today.

In MagicLinkAsyncTask, two dialogs are built with k.b.a.e.a_2. The first is an error dialog, built on the UI thread when the background work throws. It gets a title (i), a message (d), an OK button wired to DialogDismissClickListener (g), and a MagicLinkDismissListener2 stored straight into builder.a.p, then it is shown with k(). The second is the change-password prompt. Its title is a formatted string written directly into builder.a.e, and it has a message, a "yes" button wired to ChangePasswordClickListener, a negative button wired to SkipChangePasswordClickListener, and then k(). Reading any of this means knowing which letter maps to which setter and which field slot means "title" or "on dismiss". That is the whole problem.

I'll switch both dialogs to androidx.appcompat.app.AlertDialog.Builder with the same theme, R.style.MyAlertDialogStyle. Each call maps one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, and show in place of k(). The field writes are the riskiest part, because I am inferring their meaning. I read a.e as the title because the comment says "the title is formatted", and a.p as the dismiss listener because of the nearby comment. setOnDismissListener expects a DialogInterface.OnDismissListener, so MagicLinkDismissListener2 probably already implements it, but I need to check that. The listener classes passed to the button setters must also be DialogInterface.OnClickListener. The error dialog stays inside runOnUiThread, and the job enqueue before the prompt stays where it is.

Other files follow the same substitution. NewPasswordEditorListener, AddPriceDeleteClickListener, FilterOptionClickListener2 (including setCancelable(false) in place of a.n), RemoveRatingClickListener, CommentEditDialogClickListener and the cellar menu listener all change, and stray AlertController imports go away. A test should check that the error path shows a dialog with the oops title, the generic message and an OK button, and that dismissing it calls MagicLinkDismissListener2. For the prompt, it should check that the title contains the user's first name and that each button calls its listener.